Tapping a push notification never gets its deep link into the app. The tap's handler hands MainActivity a VIEW intent carrying the link and the message and delivery ids. MainActivity ignores it, so nothing is stored in "nine_prefs" for PushNotification.deliverDeepLinkIfAvailable to find. JS never opens the linked screen and Campaign never gets the open receipt. This happens whether the app was cold-started or already running. Separately, a rotation or resize never reaches the app's "onConfigurationChanged" receivers (OrientationManager, the player view), so JS does not learn the new window size.

Today MainActivity's onCreate only checks Play services availability; it never looks at the intent it was started with, and it has no onNewIntent. NotificationHandlerActivity's VIEW intent carries the link under PushNotification.DEEP_LINK_URL plus MESSAGE_ID and DELIVERY_ID. deliverDeepLinkIfAvailable reads the tray link and ids from the "nine_prefs" shared preferences, and nothing writes them there from a real tap. So the link is simply dropped. The same gap exists for orientation. The receivers listen for an "onConfigurationChanged" broadcast with a "newConfig" extra, and MainActivity probably never sends one.

I want one helper called from both onCreate and onNewIntent. It returns early unless the action is ACTION_VIEW and a link extra is present. It then writes TRAY_DEEP_LINK_URL, MESSAGE_ID and DELIVERY_ID with a single apply(). Launcher starts and other intents then leave the stored values alone. A missing id is written as null, which just drops that key. In onNewIntent I also call setIntent so getIntent reflects the latest tap. I keep the existing prefs handoff rather than calling into the JS module directly, because the React context may not exist yet on a cold start. JS already pulls via deliverDeepLinkIfAvailable. For rotation, I override onConfigurationChanged to broadcast the package-scoped intent the receivers expect. The activity only gets that callback if it declares the relevant configChanges, so the manifest still needs a look.

Tests should drive the real path. One sends a campaign push and taps its content intent through the handler. It checks that the resulting VIEW intent resolves to MainActivity and starts it. It then has JS call deliverDeepLinkIfAvailable and expects the open receipt, with the prefs emptied afterwards. Another covers a tap reaching an already-running, stopped MainActivity via newIntent. For rotation, a qualifier change plus configurationChange() should send the new width and height to JS, and the same activity instance should survive.